In the user search screen, running a new search while an earlier one is still pending can show the wrong results. The earlier search's reply may arrive after the new one and overwrite or mix into the list. Also, the list clears its data but keeps showing old rows until the reply arrives. Only the latest search's results should appear, and the list should empty as soon as a new search starts.

Right now both the keyboard search action and the search button clear `listData` and then call `searchAction`, which enqueues `UserFunction.request.searchUsers(keyword)`. Every callback that finishes updates the list, so an older slow request that lands after a newer one replaces or adds to the fresh results. Clearing `listData` also happens without telling `listAdapter`, so the old rows stay on screen until a reply comes back. I could cancel the previous call before starting a new one. The simpler fix is to keep the most recent `Call` in a field and have `onResponse` return early when its `call` is not that one. That covers any reply that still slips through, and it needs no cancel handling. I'll also call `listAdapter.notifyDataSetChanged()` right after each `listData.clear()` so the list empties at once.

One edge case: when the keyword is empty, no new call is made, so an earlier request remains the latest and its reply would still show. I probably should check whether `onFailure` needs the same guard. A test should start two searches, finish the first after the second, and check that only the second's results are shown. It should also check that the list is empty right after a search starts.